Our list adapters are split across two base classes with unclear names: some, like OrderStateAdapter, extend a_2<JSONObject, c_2> and bind rows in a method named a, while others extend MessageHandler/ViewHelper. Everything should use the standard BaseQuickAdapter/BaseViewHolder library, so the code is readable and maintainable, with each row rendering as it does now.

OrderStateAdapter currently extends a_2<JSONObject, c_2>. It passes R.layout.item_orderstate and the products JSONArray to the super constructor, and binds each row in an overridden a(c_2 helper, JSONObject product, int postion). The binding only calls helper.getView with R.id.tv_time, tv_state and tv_content, plus the image view. So I can keep the body as it is and change only the type names: the superclass becomes BaseQuickAdapter<JSONObject, BaseViewHolder> and the override becomes convert(BaseViewHolder, JSONObject, int).

The library version we depend on still needs a look. It must provide a protected three-argument convert with a position parameter, a getView on BaseViewHolder, and a (layoutResId, List) constructor that accepts a JSONArray for JSONObject items. Keeping @Override means a signature mismatch fails at compile time and does not silently skip binding. The same swap is going into BillAdapter, CommentAdapter2, SearchFriendAdapter and the MessageHandler-based adapters, and any remaining users of the old classes need it too. A check should confirm the order rows still show the formatted createDate, buyerMessage and title.